On the online order screen, a restaurant whose delivery time is more than an hour shows only the hours and drops the remaining minutes. A 90-minute delivery should read "1 hrs 30 mins". Customers need the full estimate to plan around their order.

The delivery-time label in OnlineOrder (R.id.del_time) comes from the "deliverytime" intent extra, a string of minutes. Longer times are split into hours and minutes, but the leftover minutes probably get lost. That suggests the display path treats anything over an hour as whole hours only. I still need to look at the exact formatting code in OnlineOrder before settling on the fix. I will keep the existing "hrs"/"mins" wording rather than invent a new format, so the expected text becomes "1 hrs 30 mins".

I will pin this with a Robolectric test in OrdersTest. It opens OnlineOrder for GOLDEN_LOTUS with the usual extras: name, currency "MMK", an empty minimumcost and a delivery location. The only change is deliverytime set to "90", and the test asserts the label text exactly. Using 90 checks both parts at once, one hour plus 30 minutes. Exact-hour values like 60 and values under an hour are worth checking by hand too, so they don't pick up a stray "0 mins" or lose their current output.